Splitting a video more than once in the split screen gives clips in the wrong order. The first split works, but later splits put their two parts at the end of the sequence, not where the original clip was. The saved sequence should keep every part in timeline order.

Right now replaceClip inserts newAnotherClip and then newClip at position clipCount. It then removes selectedClip by identity and makes newClip the selected clip. When the sequence holds a single clip, inserting there happens to leave the parts in order. Once there are several clips, the two new parts land at clipCount instead of where selectedClip sat, so a split in the middle of the timeline scrambles the order. Judging by the doc comment, clipCount is also not kept in step with the list, so that index is probably off anyway.

I'll look up selectedClip's position with indexOf and insert both parts there, newAnotherClip first so newClip ends up ahead of it. Then I remove the old clip, which has shifted two places later. indexOf goes through equals, and ClipInfo keeps Object.equals, so it matches by identity, just like the remove call. If selectedClip weren't in the list, indexOf would return -1 and add would throw. That needs selectedClip to always be a member.

clipCount stays untouched, as before. The test should split a 6-second clip at 2s, 4s and 5s and check that the four parts come back in order with contiguous start and end times.